The binding classes style their rounded and bordered backgrounds through several differently named helpers: setShape, setBorderBackground, setRoundedBackground, setBackgroundShape and setBorder. All take the same ten arguments, yet each screen uses its own name. Which one to call is guesswork, and a fix to one may not reach the others. Every such call should go through one shared background-shape helper, and each screen should look exactly as it does now. On the contact info screen, the notify button's label should be set in the way meant for buttons, not through the general text helper.

In the contact info binding, the pass with bit 2 set styles four views. tvCancel gets a white fill with a 1.0f light_border stroke and an 8.0f radius. emailView and phoneNumberView get a lighter_border fill with an 8.0f radius. The icon gets AppTheme.accentColor with a 60.0f radius and a trailing int of 30. AppTheme.accentColor is read at bind time, so a later change only shows after another pass with bit 2. All of this goes through BindingAdapters.setShape. A pass with bit 1 or bit 2 set sets the notify button's label through BindingAdapters.setText, the same path as plain text elsewhere.

The problem is naming, not behaviour. The register form and the note coupon input call setBorderBackground. The phone login, section input and product card call setRoundedBackground. The product comment form calls setBackgroundShape, and the comment item calls setBorder. Each passes the same argument list: fill colour, stroke width, stroke colour, radius, four further floats that seem to be per-corner values (tvMessage passes 16f, 16f, 0f, 0f with a zero radius), and a final int whose meaning is unclear. The register form even asks readers to keep its four calls in step, which is harder when the same operation goes by five names.

I'll send every one of these calls through a single setShapeBackground rather than keep the five names as aliases. Aliases would leave the guesswork for the next binding. I keep every argument and its order exactly as they are, so nothing changes on screen. That includes the icon's trailing 30, the tvMessage corner values and the per-pass colour from o_2.i0(). setShapeCorners on ivImageSelected takes a different argument list, so it stays as it is. For the notify button I'll switch to setButtonText. Probably the button needs its label applied differently from a plain text view, but I still need to check how the two adapters differ before relying on that. The dirty-bit conditions stay untouched.

Beyond these bindings, I still need to search the other generated bindings and any layout attributes tied to the old adapter names. The old helpers in BindingAdapters should go only once nothing refers to them. A test should build a few of these views and check that the resulting background has the expected fill, stroke width and colour, and corner radii. It should cover one uniform-radius case and the tvMessage per-corner case. It should also check that the notify button still shows notify_availability after a rebind.